The app crashes when a user leaves a screen while one of its network requests (a JSON post or an image upload) is still in flight. Cancelling the request makes the HTTP read fail, and that failure ends up in RxJava's global error handler, which kills the process. A request whose caller has already gone away should fail quietly, and live callers should still get their errors as before.

Today `postRaw` and `upload` wrap the blocking `request(...)` in `Observable.fromCallable`. When the subscriber disposes, for instance because a screen is left, RxJava interrupts the worker thread and OkHttp throws from the interrupted read. `fromCallable` sees the subscriber is already disposed and sends that exception to `RxJavaPlugins.onError`. That is the undeliverable-exception path, and here it ends the app. So the problem is not the request itself. It is where the late error is routed.

I'll add one small private helper built on `Observable.create` that runs the block, emits the result and completes, and on an `Exception` calls `emitter.tryOnError`. `tryOnError` returns false and drops the error when the emitter is disposed, so nothing reaches the global handler, while a live subscriber still gets `onError` exactly as before. Installing a global `RxJavaPlugins` error handler would also stop the crash, but it would hide real bugs app-wide. Adding the same try/catch inside every subscriber can't work, because the error never reaches them. Both `postRaw` and `upload` switch to the helper. The typed post that maps `postRaw` needs nothing extra. I catch `Exception` and not `Throwable`, so `Error`s still surface. A test should dispose mid-request and check that the global handler is not hit, and also check that a failing request on an undisposed subscription still delivers `onError`.